When the okhttp dex load finishes or fails, the status toast is created on whatever thread runs the load. The load runs on worker threads that have no looper, so showing the toast there can throw. The outcome toast should appear reliably, and the load's result codes should stay as they are.

Today the okhttp preparation method calls Toast.makeText(...).show() with ShellContext's activity right after logging okHttpVersion, and it does the same in the catch block with the exception message. Toast needs a Looper on the calling thread. The load is kicked off on a worker thread, so the call probably raises an exception. In the success path that exception would be caught by the catch block before the method returns 0. In the catch path it would escape before the 103118 return and the Logger2 line.

I'll route both messages through one private static helper. The helper posts the Toast creation to the main thread through the project's ThreadManager.getInstance().runOnMainThread, so I need to import app.thread.ThreadManager. I could call Looper.prepare on the worker or build a new Handler by hand. Reusing the existing thread utility is simpler, and it keeps the toast on the UI thread where it belongs. The text is captured as a final String. The activity is still looked up when the toast runs, so a null activity at that moment remains a possibility. A test should run the load off the main thread and check two things: it returns 0 or 103118 without crashing, and the toast is posted to the main looper.